The contact-us form sends its request on the main thread. While the request is in flight the UI freezes. If the request fails, whether from a network error or a non-success reply, the loading dialog and progress indicator never go away and the user gets no message. An IOException from the call is also unhandled. The network call should run off the main thread, the loading state should always clear once the attempt finishes, and any failure should show the existing "something went wrong, please try again" snackbar.

Today `setupViews` relaxes StrictMode with `permitAll()` and launches in `lifecycleScope`, which runs on the main dispatcher. `contactUs` therefore calls OkHttp's blocking `execute()` directly on the UI thread. The only thing letting that through StrictMode is the permissive policy. The old comment says that policy is set in "setupTheme", but it is actually set in `setupViews`. `loadingDialog?.dismiss()` and hiding `binding?.progress` happen only inside the `response.isSuccessful` branch. A non-2xx reply therefore leaves the spinner up indefinitely. A thrown `IOException` escapes the coroutine entirely, and the user sees nothing either way.

I'll wrap the `execute()` call in `withContext(Dispatchers.IO)` so the blocking work leaves the main thread, while the rest of the coroutine, including the view updates, stays on main. I'm not switching to OkHttp's `enqueue` callback, because the callback runs off the main thread and would force thread hops for every UI touch. Keeping it inside the coroutine is simpler. I'll catch `IOException` around the call and treat it as a null response. I'll move the dismiss and progress-hide above the check so they run on every outcome. The condition becomes `response != null && response.isSuccessful`, and a new else-branch shows the same snackbar string the success path already uses for parse failures. I'll leave the StrictMode policy in place for now and update its comments so they no longer claim the network call depends on it. Removing it probably needs a separate look at whether anything else relies on it.

A test should cover three cases: a successful reply still takes the parse path, a non-2xx reply dismisses the dialog and shows the snackbar, and an IOException does the same without crashing. It should also assert that `execute()` is never invoked on the main thread.